The UI overlay nodes still sit on the old node base class. They use its dispose lifecycle and reach rendering through the old static engine pools and renderer. OverlayNode needs to move to the current component model and rendering access, as its sibling nodes are moving, so they all share one lifecycle and one draw path.

OverlayNode extends NodeComponent and overrides dispose to clear its texture and position. In update it takes a sprite batch from Engine.pools.sprites, sets the texture, turns centering off, and tints yellow-ish (-256) while replay is enabled and white (-1) otherwise. It scales the texture to a pos_y by pos_y square and draws it through Engine.renderer at layer 305. The sibling nodes (RangeIndicatorNode, StatusIconNode, NameLabelNode) move to GameComponent with reset and to ActivityHolder.renderer. Leaving this class on the old base would split the lifecycle between the two models.

The switch is mechanical. I change the base class, rename the dispose override to reset and still call super.reset() before nulling the fields, take the batch from ActivityHolder.renderer.pool, and draw through ActivityHolder.renderer.draw with the same Curve, layer 305 and false flag. The drawing logic stays as it is. The class comment still requires texture and position to be set before the first update. A test should check that after reset the texture and position are null, and that update still draws at layer 305 with the replay tint and the square scaling.